The recently browsed stocks screen has no check on its title bar. A regression could paint the bar's title in the same colour as the bar itself, leaving the title invisible, and the tests would still pass. I want the existing recent-browse test to confirm that, once the list shows its two rows, the title's colour differs from the bar's ground. It should also keep a picture of the bar so a person can look at it.

At present, RecentBrowseTest opens RecentBrowseStockScreen with the intent and waits for the RecyclerView to hold two children. It then compares the row texts against the prices from each stock's chart. Nothing in it looks at the CommonTopBar above the list. Bad theming, such as a skin change leaving the title text the same colour as its bar, would go unnoticed. I want the same guard I'm adding to the news article and message centre tests, so the check reads the same everywhere.

I'll look up R.id.topBar after the list has settled, so the screen is fully laid out. I'll save a picture through OnScreen.picture under the name "recent-browse" for human review. Then I'll assert with assertNotEquals that the colour of the bar's ColorDrawable background differs from getTitleView().getCurrentTextColor(). The cast to ColorDrawable assumes the bar's background is a plain colour. If it is ever a gradient or other drawable, the test fails with a cast error instead of silently passing, which is acceptable. I'm not reaching for a lightness-based contrast check like the one in StartTest's skin test. Plain inequality is enough to catch an invisible title, and it does not depend on the look in force. The test needs new imports for assertNotEquals, ColorDrawable, OnScreen and CommonTopBar. The rest of the test stays as it is.